Operations that receive a request get it back only as the raw ADaoRequest base type, even though each operation already declares its specific request type. Subclasses reading request fields, such as an alias refresh flag, must cast everywhere. The stored request should come back already typed.

ADaoOperation is generic over REQ and RES, but it keeps the request in a field typed ADaoRequest and hands it out through getRequest() as ADaoRequest. So the type parameter does nothing for the request. New operations for aliases, signatures and highlights want fields like isForceRefresh() or getInvoiceHighlight(), and each one would have to cast. I'll make the field and getter use REQ. setRequest keeps taking ADaoRequest, because the dispatching code probably holds only the base type. The unchecked cast goes into setRequest, once, with @SuppressWarnings.

The catch is that an erased cast to REQ never fails in setRequest. A wrong request type only shows up later, as a ClassCastException at the subclass's first typed access. Callers of the public request field and of getRequest() still need a look to check they compile with the narrower type. A test should set a concrete request, such as GetAliasesRequest, and read a typed field back through getRequest() with no cast.